The half sheet takes its top corner radius from the generic panel sheet radius in the theme. It should use a radius that belongs to the half sheet itself, so themes can style half sheets apart from other sheets. Keep the current 16.dp fallback for a missing or non-positive value.

Right now HzHalfSheetContent reads AppTheme.components.radius.panel.sheet.corner. If that value is null or not greater than 0.dp, it falls back to 16.dp. It then builds a RoundedCornerShape that rounds only topStart and topEnd. Because the value is shared with the panel sheet, a theme cannot give the half sheet a different corner. The fix is to read a dedicated halfSheet corner token under radius. I keep the same takeIf check and the 16.dp fallback so behaviour does not change when the token is absent or zero. I also leave a comment that names the old token path, to help anyone tracing the move.

The theme's radius model probably needs a halfSheet group with a nullable corner, and each theme definition needs a value for it. I still need to check those other files and decide whether the old panel.sheet token stays for other users. A test should check that a positive halfSheet corner is applied and that null, zero or negative values give 16.dp.